The buy-cart edit dialog breaks on ordinary input. Saving with an empty or non-numeric quantity, purchase price or reference price throws and takes the screen down. If no status button is checked, for example because the status list failed to load or the current status is not among the choices, saving crashes as well. Opening the dialog again piles a second copy of the status buttons on top of the first. The dialog should refuse bad numbers with a short message and stay open with the user's edits. Without a choice it should keep the existing status, and it should list each status once.

Right now the tvCancel click handler calls dismiss() first, then copies every field into mContentBean. It reads the quantity with Integer.parseInt and both prices with Double.parseDouble, straight from the EditText text. Empty text or text like "abc" throws NumberFormatException, and nothing catches it. After that it looks up the checked RadioButton by id in rgStatus and calls getText() on it. getCheckedRadioButtonId() gives -1 when nothing is checked, so findViewById returns null and that getText() throws. The handler checks a button only when it finds a match or a fallback, so an unlisted status or a failed status load leaves nothing checked.

For the numbers, I parse all three fields into locals before dismiss(). If any of them fails, I show a toast, "请输入正确的数量和价格", and return, so the dialog stays open and keeps whatever the user typed. I could have caught the exception after dismissing, or defaulted bad input to zero. But dismissing loses the edits, and a silent zero would write wrong data. Validating up front also means the bean is never half-written. The setters then take the parsed locals.

For the status, a null check on the found RadioButton is enough. When no button is checked, statusX stays as it was and the listener still gets the bean. That matches the wording the sales dialog gets: "With none checked, statusX stays as it is."

The duplicate buttons have a different cause. show() queues a build message each time, and case 1 of handleMessage appends new RadioButtons to rgStatus without clearing it. Clearing rgStatus with removeAllViews() at the start of that case makes each build replace the last one. I also update the javadoc on show(), which today describes the buttons piling up.

CarSaleShowDialog has the same three problems, so it gets the same treatment. The detail activities' onFailure callbacks only dismiss the dialog and print the stack trace, so a failed save is silent. Adding a "修改失败" toast there, plus "加载失败" for the sales status load in CarSalesFilterActivity, tells the user something went wrong. The buy filter's reset with statuses that failed to load is worth checking too.

Tests should pin down several cases. An empty price or quantity produces the toast and leaves the dialog showing. Correcting the field and saving updates the detail screen while keeping the old status when none or only an unlisted one was offered. A status endpoint returning a single unlisted status yields exactly one button. A stopped backend shows "修改失败" after the save.